The test class SuperFolderAndAppLibraryTest writes the fully qualified name android.net.Uri at each place it builds a package broadcast, even though it already imports its other Android classes. Other test classes in the suite have the same habit with ComponentName, IntentFilter, KeyEvent, GraphicsMode, Config and AlertDialog. Inline package paths make these tests harder to read and out of step with the rest of each file. The wanted outcome is that these classes are referred to by their simple names through normal imports, and that test behaviour stays exactly the same.

In this test class, the package-removed and package-added broadcasts are each built with a new Intent that carries the action and android.net.Uri.parse("package:…"). That happens three times: once when com.android.messaging is deleted, once when com.example.notes is installed, and once when it is uninstalled. The file already imports ComponentName, Context, Intent, SystemClock, MotionEvent and View by simple name, so Uri is the odd one out. Nothing goes wrong at runtime. This is purely about readability and keeping the style consistent.

The fix is to import android.net.Uri next to the other android imports, alphabetically after android.content.Intent and before android.os.SystemClock, and then call Uri.parse at all three sites. Before adding the import, I need to make sure no other Uri type, such as a java.net URI or a differently named class, is used in the file. If one were, the short name could clash. Nothing in these hunks suggests a clash, but the whole file should be checked once. The broadcast actions, package names, idle calls and assertions all stay as they are. The sibling test classes get the same treatment: imports for Config, GraphicsMode, ComponentName, IntentFilter, KeyEvent, TimeUnit and AlertDialog, replacing the inline paths. For AlertDialog the cast is currently to androidx.appcompat.app.AlertDialog, so the import I add there must be the androidx one and not android.app.AlertDialog, or the cast would quietly change meaning.

No new test is needed, because behaviour does not change. The existing assertions are enough to confirm it. After messaging is removed, the folders grid should drop from 3 children to 2 and "Tools" should be at index 1. Notes should come first among the newest apps while installed and no longer after removal. A compile plus a full run of the suite will confirm that the imports resolve and that nothing shifted.